When the account-logout screen is closed while its logout request is still running, the coroutine's cancellation is caught as an ordinary error. The user sees a toast with exception text for what is really just leaving the screen. Cancellation should end the work quietly and propagate normally.

In RRLogoutAccount2Activity, the logout request runs inside a coroutine. Its body is wrapped in a catch of Exception that dismisses the progress dialog and shows e.toString() through LoginHelper.showToast. In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the job is cancelled, probably when the activity is torn down, this handler swallows the cancellation and shows a spurious error toast. It may also touch a dialog on a dying activity. Swallowing it also breaks structured cancellation for the surrounding scope.

The smallest fix keeps the broad catch and, as its first step, rethrows when e is a CancellationException, so real failures are still reported as before. Splitting into separate catch clauses would work too, but a single guard line is easier to apply the same way in RRUserInfoActivity's two catch sites. A test should cancel the job mid-request and check that no toast appears, and also check that a real network failure still produces the toast.